The topic picker can't hand a chosen topic back to whoever opened it, because it opens with a plain start. The publish screen never learns which topic was picked. Also, a reply with no data crashes the screen, and a failed request leaves it blank instead of showing the empty state. The picker should return the selection to its caller, and both the null reply and the failure case should be handled cleanly.

Right now the static `startActivity(Activity)` calls `activity.startActivity(intent)`. Whatever result the picker sets never reaches the caller's `onActivityResult`. I'll take a request code and switch to `startActivityForResult(intent, requestCode)`, so the caller matches the reply by its own code. Every existing call site has to pass a code, and those callers still need a look. The test should pin that the code comes through on the started request (say 7). It should also check that tapping a row finishes the picker with a result code of 1 and the topic name as the `topicName` extra.

In `onSucceess`, `rspBean.data` is assigned and then `size()` is called on it without a check, so a null `data` throws. I'll guard both `rspBean` and `data`. `onFailure` is empty today, so a failed load leaves a blank list. Calling `setEmptyView()` there matches what the empty path probably does. Rows are still appended on a repeat load, and that stays out of scope here.